The OA parking screens call date helpers under mixed names (format, formatString, formatDate) that the project does not consistently provide, so the car-business list may not build or may show the expiry date wrongly. The server sends times as Unix seconds in strings, and the expiry line should show a real calendar date followed by "到期".

Today the car-business adapter passes item.expire_time, a string, to DateFormatUtil.format with the "yyyy年MM月dd日" pattern. The same name is also used with a long from System.currentTimeMillis() in the performance screen. Nearby screens use formatString and formatDate for the same kind of value. One overloaded name for two units, seconds-as-string and milliseconds-as-long, invites multiplying by 1000 twice or not at all. I'd rather have one helper whose name states the unit: a seconds variant for server strings and a millis variant for the clock. So I call the seconds variant here and move the other parking, file-list and import screens the same way. The performance screen switches to the millis one.

The existing TextUtils.isEmpty guard still yields "无到期限制" for an empty value. A whitespace-only value passes that guard, though. The helper trims it and returns "", so the row probably reads just "到期". A non-numeric value comes back unchanged. A test should pin that a known seconds string renders the expected local date in this pattern, that it is not read as milliseconds, and that non-numeric text passes through.